The parameter names in EmptyArrayCollection are terse and say little: the constructor's `sz`, `i` in ensureCapacity, and `i` in resize. They should say what each value means and match the names its ArrayCollection base uses. Readers should not have to guess.

EmptyArrayCollection is a final subclass of ArrayCollection. Its constructor takes `sz` and passes it to `super`. Its ensureCapacity and resize overrides take a parameter named `i` and have empty bodies. Since nothing uses these values, the names are the only hint about what callers pass. In ArrayCollection the constructor's argument decides the length of the `items` array, so `capacity` fits. Inside `add`, the amount passed to ensureCapacity is now called `required`. I'll use `required` for ensureCapacity and `newSize` for resize.

I'm only renaming parameters. The signatures, the empty bodies and the `super` call stay exactly as they are, so callers, overrides and behaviour are unaffected. The matching renames in the base class, including the `txb` field becoming `inBatch`, are done elsewhere. Code that reads that field directly, such as Holder and CompoundNode, needs its references updated too. I'll check that nothing else still refers to `txb`. No new test is needed; a compile plus the existing tests should confirm nothing changed.